Tapping a friend in the friend list still goes through the old profile-page navigation helpers, while the rest of the app now opens profiles through one shared set of user-center entry points. Verified and ordinary friends should open their pages through those same shared entry points.

When a friend row is tapped, the fragment checks isAuthedUser(userDetail). Verified ("V" group) users go to NavigationHelper.openVerifiedUserPage with the uid and false. Everyone else goes to openUserPage with the uid, the ysxUid as a string and the userFlag number. Other screens already open verified accounts with openPublicNumberUserCenter, and the head-view closure does so too. Ordinary profiles are moving to openUserCenter and openUserCenterDefault, so this fragment is left on names the rest of the app is leaving behind.

I keep the isAuthedUser split and the exact arguments. Only the targets change: openPublicNumberUserCenter for verified users and openUserCenterDefault for everyone else. I need to confirm that these take the same argument order and types as the helpers they replace, so the flags still mean the same thing. Before the old helpers are deleted, their remaining callers still need a look. A test should tap a verified friend and check that the public-number user center opens with the uid and false. It should tap an ordinary friend and check that the default user center gets the uid, ysxUid and flag number.